This activity, which shows one author's column, calls RxJava, the Android broadcast helper and the MaterialDialog builder through single-letter names such as `a`, `b`, `c`, `e_2` and `MaterialDialog.g`. Three overloads all called `a` stand for completion, error and next. A reader can only tell them apart by their parameter types.

I want the login listener, the follow and unfollow requests and the unfollow confirmation dialog to use the libraries' normal public names. The code should read clearly and match the other screens getting the same cleanup. Behaviour must stay exactly as it is.

Today the activity does three things through these names. It listens for the "com.sollenex.android.intent.action.LOGGED_IN" broadcast with `a.b(...)`, subscribes with `.b(new DefaultSubscriber<Intent>())` and overrides `a(Intent)` to call the presenter's `onLoggedIn()`. Following an author subscribes an `e_2<RequestResult>` that has three `a` overloads: two call `hideProgress()` and one calls `setFollowState(true)`. `confirmUnfollow` builds a dialog by chaining `b`, `f`, `i`, `a` and `c`. The unfollow request is sent only inside the positive callback, and its subscriber calls `setFollowState(false)` on the next result.

The problem is readability and fragility. When `a()`, `a(Throwable)` and `a(RequestResult)` sit side by side, it is easy to put logic in the wrong handler. Nothing in the builder chain says which call sets the content and which shows the dialog.

The related files I am touching use the real names: `rx.Subscriber`, `rx.functions.Func1`, `rx.Observable`, `Scheduler.Worker`, and the MaterialDialog `content`, `positiveText`, `negativeText`, `onPositive` and `show`. So I will do the same here rather than wrap the odd names in local helpers. A wrapper would leave the unclear names underneath and add a layer nobody else uses.

The mapping follows from the existing code. The builder's `b`, `f`, `i`, `a` and `c` become `content`, `positiveText`, `negativeText`, `onPositive` and `show`. `MaterialDialog.g` becomes `SingleButtonCallback`, with `onClick`. The subscriber overloads become `onCompleted`, `onError` and `onNext`, each keeping its current body. The broadcast source becomes `ContentObservable.fromLocalBroadcast(...).subscribe(...)`.

A few things need checking:
- `fromLocalBroadcast` must exist in the rx-android version the build uses.
- `DefaultSubscriber` must declare `onNext` so the override still compiles. That class probably needs the same treatment, and I still need to look at it.
- The other screens that share these libraries have to move together, or the build will mix old and new names.

Edge cases stay as they are:
- Progress is hidden on both completion and error.
- Cancelling the dialog sends no request.
- Follow state changes only in `onNext`.

The subscription returned for the login broadcast still goes through `addSubscription`, so it keeps the same lifecycle.

Tests should pin down the following:
- The activity compiles against the named APIs.
- A LOGGED_IN broadcast reaches `onLoggedIn` on the presenter.
- A successful follow sets the follow state to true and hides the progress indicator, and an error also hides it.
- Confirming the dialog unfollows and sets the state to false.
- Dismissing the dialog with the negative button sends no unfollow request.